LiveNewsViewModel keeps a second reference to the repository it already receives through its constructor, and it has an init block that reads liveNewsListLiveData without using the result. This dead, duplicated state makes the class harder to read. The class should use its injected repository directly and behave as before.

The constructor already declares liveNewsRepository as a private val. The class then copies it into a second private field, repository, and uses that field in the init block and to call getLiveNewsFeed inside the viewModelScope coroutine. The init block evaluates repository.liveNewsListLiveData and throws the value away. If that property is a plain field or a simple getter, the block does nothing. If its getter does real work, for example lazy creation, then removing the block delays that work until something else first reads the property. I still need to check the repository to confirm the getter has no side effect before I drop the block.

The fix is to delete the copied field and the init block, and have the coroutine call liveNewsRepository.getLiveNewsFeed() directly. I keep the constructor property instead of the copy because the constructor is the single place the dependency is declared. The try/catch that logs IOException stays as it is. Nothing outside this class needs to change, because the constructor signature is the same. A test should pin down that onAttach calls getLiveNewsFeed on the injected repository, and that an IOException thrown from that call is caught and does not propagate.